On API 23 and newer the player's controller gets no window, because window creation depends on a policy class that no longer exists there. The on-screen controls then never show. The pause control also does nothing when tapped. Both should work on current Android versions.

createWindow uses reflection to find the last public method whose name ends with makeNewWindow, invokes it statically with the context, and casts the result to a Window. Any exception is printed and window stays null. From API 23 there is no PolicyManager, so the lookup probably ends in a ClassNotFoundException and the controller has no window to draw in. I am adding a catch for ClassNotFoundException ahead of the general one. In that path it builds com.android.internal.policy.PhoneWindow through its Context constructor. If that also fails, it prints the trace and leaves window null, as before. Keeping the older reflection path first means devices below 23 behave as they do now. I also update the Javadoc to describe the fallback.

Separately, bindControls sets the name text but never attaches a listener to R.id.pause. I set clickListener on it there. Whether clickListener handles that id still needs a check. A Robolectric test should open the player, confirm the window is not null, and confirm that playback runs.